ResultsFragment still calls project-local helpers for two common jobs. Null checks on the view binding go through a local NullChecks class. LiveData subscriptions go through a static helper with an opaque name, com.google.common.util.concurrent.b_2.i. Other fragments and classes in the codebase are being moved to the standard Kotlin runtime intrinsics and the plain LiveData observe call. This fragment should follow the same pattern. Readers should see familiar, standard calls, and the duplicate helpers can later be removed. Behaviour must stay the same: the same null checks, and the same observers with the same owner and callbacks.

In setupViews, the fragment reads this.binding eight times into local LayoutBinding variables. Each time it calls NullChecks.checkNotNull, imported from checks.NullChecks, before casting to ResultsBinding and touching a view. Those views are the recycler view, the progress bar drawables, the two toggles and the summary text. It also subscribes to the detail view model's _pendingEvent and _resultEvent through com.google.common.util.concurrent.b_2.i, passing the LiveData, the fragment as owner, and a ResultsCallback with index 3 or 4.

The need is consistency and readability rather than a functional bug. The NullChecks class duplicates what kotlin.jvm.internal.Intrinsics already offers. The b_2.i helper has a name that says nothing. Its call shape of LiveData, owner and callback suggests it probably just forwards to LiveData.observe, but I still need to check its body to be sure it adds nothing extra, such as wrapping or filtering. Sibling files are making the same swap. StageListFragment now observes levels directly with observe(this, callback::invoke). Other classes move from their local NullChecks to Intrinsics, using checkNotNull for plain values and checkNotNullParameter for named parameters. I follow the same mapping here.

For the binding checks, every call is the single-argument form on a local value and not a parameter. So Intrinsics.checkNotNull is the matching replacement, not checkNotNullParameter. That keeps the thrown exception type close to what the old helper gave, though I should confirm the old helper threw a NullPointerException as well. I could also hoist the binding into one checked local and drop the eight repeated reads. That would change more than asked, and it would depart from how the other fragments look, so I leave the structure alone and only swap the call.

For the observers, I call observe on the LiveData with this as the LifecycleOwner. I pass new ResultsCallback(this, 3)::invoke as the Observer, and likewise index 4 for the result event. The method reference adapts ResultsCallback to the Observer interface without it having to implement Observer. It also mirrors the StageListFragment change. One edge case: each method reference captures its own fresh ResultsCallback instance, exactly as the old call created one per subscription, so dispatch by index stays the same. Using this rather than getViewLifecycleOwner() keeps the existing lifetime of the subscription. Changing it would alter when observers detach, which is out of scope.

The imports change in step. checks.NullChecks goes and kotlin.jvm.internal.Intrinsics comes in. LiveData is reached through the view model field, so probably no new import is needed for observe. Once all callers across the project are migrated, the NullChecks variants and b_2.i can be deleted, but that depends on files I still need to look through. The surrounding logic stays unchanged. That includes the grid layout with two columns, setMaxRecycledViews(0, 0), the SRC_ATOP colour filters, the toggle callbacks 1 and 2, the launched block, and the summary string built from the resource, a space, the label and a full stop.

A test should pin down four things. A null binding at setupViews must still throw a NullPointerException before any view is touched. Posting to _pendingEvent must reach ResultsCallback index 3, and posting to _resultEvent must reach index 4. Neither must fire once the fragment's lifecycle is destroyed. The summary text must still read like "Status Ready." for a given resource and label.